The long-lived WebSocket connection gets its state corrupted when an old socket's callbacks arrive after a new one has been opened. For example, a late close or failure from the previous connection marks the current live link as disconnected and sends a spurious close or fail event to subscribers. Also, when the server sends a session-ending message (types 6 or 7), the resulting close can be handled while auto-reconnect is still on. Only the current connection's callbacks should affect connection state and events, and once a session is ended it should reliably stay ended. The connection flags should also be read consistently across threads.

Today, when the connect routine finds the link down, it builds a fresh `SocketListener` inline and passes it to `mClient.newWebSocket`. Every listener writes the same shared fields: `isConnect`, `needToReconnect`, and `webSocketBus`. If an earlier socket is still shutting down, its `onClosed` or `onFailure` can fire after the replacement is open. That sets `isConnect = false` and publishes a `ConnectCloseEvent` or `ConnectFailEvent` for a link that is actually fine. These callbacks run on OkHttp's threads while the watchdog and connect logic run elsewhere, and the flags are plain fields, so there is no visibility guarantee between threads either.

My fix is to keep a reference to the current listener in a volatile `mListener`, assigned just before `newWebSocket`. `onClosed` and `onFailure` then return immediately when `this != mListener`. I prefer comparing listeners over comparing the `webSocket` argument to `mWebSocket`. `mWebSocket` is assigned only after `newWebSocket` returns, so an early callback could see a stale value, whereas the listener is published first. I'm also marking `isConnect`, `needToReconnect` and `mWebSocket` volatile. That gives visibility across threads, though not atomicity. In the type 6/7 branch, `needToReconnect = false` currently runs after `close()` and the bus send. I'll move it first so nothing triggered by the close, such as the reconnect timer, sees reconnect still enabled.

One edge case remains: `onMessage` and `onOpen` have no staleness check, so a late message from an old socket could still set state. I should look at whether those need the same guard. I also need to check whether `close()` clears `mListener`. If it doesn't, the deliberate close still reports through the current listener, which seems intended. A test should open a connection, reconnect, then fire `onClosed` or `onFailure` on the old listener and assert that `isConnect` stays true and no event is published. Another test should deliver a type 6 or 7 response and assert that `needToReconnect` is false before the close is processed.